The tab row placement code refers to its collaborators through short, unclear type names: l1.d_2 for composable content, h2.x1_2 for measured children, h2.x1_2.a_2 for the placement scope and h2.u0_2 for measurables. This makes the layout logic hard to read and review, and it does not line up with the neighbouring tab classes that are moving to the standard Compose layout and runtime types. I want this placement code to use the recognisable Compose types for composable lambdas, measurables, placeables and the placement scope. Tab, divider and indicator placement must stay exactly as it is now.

Today TabsPlacement is the placement lambda for the scrollable tab row. It takes the already measured tab placeables and places them left to right. It starts from an offset derived from the edge padding and adds each placeable's width, while building a TabPosition list from the running offset, the width and the matching tabContentWidths entry. It then subcomposes the divider, measures it at exactly layoutWidth and places it flush with the bottom edge. Last, it subcomposes the indicator wrapped in a SlotContent that carries the tab positions, measures it at exactly the layout size, places it at the origin, and hands off to the CenterScrollState. All of this is written against l1.d_2, h2.x1_2, h2.x1_2.a_2 and h2.u0_2, and what those names stand for is unclear from the names alone.

The need is readability and consistency, not a behaviour fix. SubcomposeTabsLayout builds this object and passes in divider and indicator. It, TabIndicatorLayout, TabRowLambda and GridLayoutMeasure are being moved to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.Measurable, Placeable and Placeable.PlacementScope in the same pass. If TabsPlacement kept the old names, the constructor would no longer match what SubcomposeTabsLayout hands it. So the fields, the constructor parameters, the cast of the invoke argument, and the local variable and list element types all move over together.

The one spot that is more than a rename is the indicator wrapper. Right now it builds new l1.d_2(-1349321916, new SlotContent(...), true) directly. I'll create it through ComposableLambdaKt.composableLambdaInstance instead, which is the same route TabRowLambda takes for its indicator. That call orders its arguments as key, tracked flag, then block, so the true moves to the middle. I need to keep the key -1349321916 and the tracked flag unchanged so that recomposition identity does not shift. I prefer the factory over calling a ComposableLambda constructor directly, because it keeps both tab implementations building their wrappers the same way.

I'm leaving several names as they are for now: h2.m2_2 for the measure scope, the g3 constraint and dp helpers, tf.j.f and the df return value. The member accesses that stay, j_2 and k on the placeable, t on the measurable and the static-style PlacementScope.j call, need a look to confirm they resolve on the new types with the same meaning. If any of them does not, the file simply won't compile, which is at least a loud failure. The remaining unclear names are probably worth a follow-up, but widening this change would make it harder to review.

On edge cases, the existing comments call out that tabContentWidths must be at least as long as placeables, because get(i) would throw otherwise. SubcomposeTabsLayout relies on handing both lists over in matching order. Nothing about that contract changes. The guard on layoutWidth and layoutHeight being non-negative before building indicator constraints also stays as is. An empty tab list still produces an empty position list, and the divider and indicator are still placed.

A test should pin down that placement is identical. Each tab's x offset should be the cumulative sum of the preceding widths on top of the starting offset. The TabPosition entries should carry the matching left, width and content width. The divider should sit at layoutHeight minus its height, with width equal to layoutWidth. The indicator should be measured at exactly layoutWidth by layoutHeight, placed at 0,0, and receive the same tab position list. A scroll-state check on the selected index would guard the tail of invoke as well.